The cart-count badge handling in IndexActivity is copy-pasted five times. There is one inline lambda for each of the four tabs (home, mall, cart, mine) inside the pager adapter's fragment creation, and one more for fragments restored by the fragment manager. All five do the same thing: show the count when it is above zero and hide the badge otherwise. This makes the badge rule easy to change in one place and forget in another. I'd like a single definition of that behaviour that every tab uses, both on fresh creation and on restore, with no change in what the user sees.

Right now the adapter's createFragment switches on position. For each of the four positions it casts the new fragment to HomeFragment, MallFragment, CartFragment or MineFragment and passes an inline lambda to setCallBack. Every lambda has the same body: if count > 0, make shoppingCarNum visible and set its text to the count; otherwise set it to GONE. After the adapter is set, a fifth copy of the same logic already exists as a local CarNumCallBack named callBack. It is used in a loop over getSupportFragmentManager().getFragments() to re-attach the callback to pages the pager restores without calling createFragment.

The duplication exists only because the shared callBack is declared after the adapter. The adapter bodies could not refer to it, so each case wrote its own copy. No tab needs different behaviour. The comment on the first lambda even says that every tab reports the same cart count.

The fix is to move the callBack declaration above viewPager.setAdapter. Each case can then pass callBack, and the restore loop can keep using the same variable. It is a local that is never reassigned, so it is effectively final and the anonymous FragmentStateAdapter can capture it. I'll keep the explanatory comment with the declaration, and keep the restore comment above the loop.

I considered a private method such as updateCartBadge(int) with method references, or a field. A field would outlive the local scope for no reason. A method reference would still repeat at five call sites. One shared lambda instance is the smallest change and needs nothing outside this block. Sharing one instance across fragments is fine because it holds no per-tab state; it only touches shoppingCarNum. I still want to confirm that shoppingCarNum is assigned before this code runs. The lambda reads it only when it is invoked, so declaring it earlier does not change when the view is accessed. The per-case casts stay as they are, because setCallBack is defined separately on each fragment type.

Behaviour should be identical, so a test should pin it down. For each tab, a count above zero makes the badge visible with that number as its text. Zero and negative counts hide the badge. After an activity recreation the restored fragments still update the badge. The boundary at exactly 0 matters because the condition is strictly greater than zero.